The incoming-call receiver builds its notification through helper and builder types with unclear names (j_2, y.a), unlike the other push handlers, which use the standard notification builder and a shared helper. Route it through the same path so incoming-call notifications match the others and the code is readable.

When a call arrives, IncomingCallReceiver puts extra_conversation_id into a map and calls y.a(context, data, message, 1), which returns a j_2 builder. It then posts builder.a() under the id Integer.parseInt(requestId). MessageNotification uses j_2 too, with a y.a imported from app.util rather than b.w, and also i_2 for its big-text style. The other pushes build through a common buildNotification helper with a NotificationCompat.Builder, each with its own type code (2 to 7). Type 1 probably belongs to the incoming call, so y.a is probably that same helper under another name. I'll switch the receiver to the shared helper, keep type 1, and call build() on the builder. Keeping one entry point is better than giving the receiver its own builder code, because a separate path would drift from the others.

The rest stays as it is. The data map still carries only the conversation id, and the id still comes from parsing requestId, so a non-numeric requestId throws just as it does now. MessageNotification gets the same conversion, using BigTextStyle.bigText and setStyle. The other pushes move to the shared helper and the PushNotification base class. A test should check that an incoming call posts one notification under the parsed requestId. It should also check that the notification carries the conversation-id extra and is built with type 1.